Guest login has no test for devices whose locale writes decimals with a comma. BMI and weight values may be formatted and parsed as text somewhere, and on a German locale that could quietly stop the guest's weight record from reaching the server. I want a test showing that a guest login on a comma locale still stores exactly one weight record with the right BMI.

Skipping login on NewLoginActivity, after ticking the privacy checkbox, should lead to AccountInfoActivity and send the default guest profile's weight record to the server. That profile is 65 kg and 170 cm, a BMI of about 22.49. My worry is that the BMI is probably written to a string with the default locale and then read back as a number. Under Locale.GERMANY that string would be "22,5", which would fail to parse, and the record would never be sent. I still need to check where the value is formatted. Whatever the cause, the test should pin the outcome: with the default locale set to Germany, the fake server ends up with exactly one weight whose bmi is 22.5 within 0.001. I wait for that count rather than checking once, because the upload is asynchronous. I restore the previous default locale in a finally block so later tests are not affected.

The setup needs one more change. AppConfig already has its login cleared before each test, but the local database also outlives a test, and every fresh server hands out uid 100001 again. Rows left by an earlier test under that same uid could make the app treat the guest's record as already stored or synced. So each test should start from a fresh database through AppTestSupport.freshDatabase().